The parent's card-swipe attendance tests stop at the calendar. The title bar's "recent records" entry is never exercised, and no test checks what happens when the child's class has not opened the attendance service. A regression in either would go unnoticed. I want coverage for both. First, after the calendar closes, opening recent records must list the card's latest gate swipes, including yesterday's early leave. Second, a parent whose class lacks the service must get a notice that the class service is not yet opened and must stay on the hub instead of being sent onward.

The existing parent flow opens the calendar dialog, waits, and asserts that the selected day's flag view is shown. Then it ends, and the dialog is left open. To extend that flow I first dismiss the calendar. Otherwise `ShadowDialog.getLatestDialog()` could still hand back a dialog I don't want. Then I call `onClickRight()` on the `AttendanceStudentActivity`, since that is the title bar's "recent records". After an idle I look in the latest dialog's decor view for the gate name "校门闸机" and the time "15:52:40". The time is presumably the early-leave swipe seeded in the stub data, which still needs a check. For text inside a dialog, a `shown(view, text)` helper that returns a collection fits better than the activity-based `shows`. Its exact signature in AttendanceScreens still needs a look.

The second scenario edits the stub store before login. It finds the `attendance_services` row for `class_id` 2001 and sets `opened` to 0. It then logs in as parent 13900000001, waits for the "每日考勤" tile, taps it and takes the next activity as the hub. The important edge is that nothing further gets launched. So I assert that `AppHost.next(hub, 3000)` returns null and that the hub is not finishing. The notice has to be a showing dialog that contains "尚未开通班级服务". A toast-based check would not prove that the user is held on the screen.

This needs `assertFalse`, `assertNull` and the `shown` import. If the store lookup or the `shown` helper does not yet exist, it changes with this work. A test whose class has the service open must not depend on this modified row. Because the store is rebuilt per test by `startServer`, that should hold.